In MessageCenterAct and the other paged list screens, scrolling to the bottom schedules a delayed next-page load that still runs after the user leaves the screen. This keeps the activity alive and touches dead views. Leaving a screen should drop any pending load-more request.

Right now the scroll listener in MessageCenterAct does `new Timer().schedule(...)` whenever mList.size() is below total. It waits 500 ms, then posts the reload to the UI thread with runOnUiThread. Every such scroll to the bottom creates a fresh Timer with its own thread, and nothing keeps a reference to it. The anonymous TimerTask captures the activity. If the user backs out during the delay, the task still fires and touches the adapter of a destroyed screen. I can't cancel a Timer I've lost the reference to.

So I'll keep a single final Timer as a field and schedule on it. I'll cancel it in onDestroy before calling super. Cancelling drops queued tasks and ends the thread. It won't stop a task that is already running, but that task only posts to the UI thread. A task scheduled after cancel would throw, which can't happen once the activity is destroyed.

The same pattern exists in other paged activities (BeginInventoryAc, GroupSMSMembersAct, ClerkSalesDetailsAct and more), so each needs the same treatment. A test should finish the activity right after triggering load-more and check that no page request follows.